The music player still relies on scattered helpers for equality checks, string search and request signing. Several are called through awkward default-argument forms that take bitmask and placeholder arguments, so the code is hard to read and easy to get wrong. Request signing is also done differently here than in the other repositories and view models. I want the player to use plain standard calls and the same shared signing entry point as everything else, with unchanged behavior for stat reporting, time formatting, album-key playback and the music URL request.

Today `reportMusicEvent` and `playIfCurrent` compare strings through `EqualityUtil.areEqual`. The seconds formatter finds the colon with `StringSearch.indexOf(formatTime, ":", 0, false, 6, null)` and tests for a leading zero with `StringExtKt.startsWith(secondsPart, "0", false, 2, null)`. The URL request signs its parameters with `SinUtil.Companion.signParams$default(..., null, null, 6, null)`. With those masks, the search starts at 0 and is case-sensitive, and the prefix test is case-sensitive. So plain `String.indexOf(":")` and `String.startsWith("0")` probably do exactly the same thing, and I can drop the extra arguments without changing results.

For equality I'll use kotlin's `Intrinsics.areEqual`. It is null-tolerant like the old helper, which matters because `getUrl()` or `getAlbum()` may return null. Adding the `kotlin.jvm.internal.Intrinsics` import is all that takes. I could inline `Objects.equals`, but the file already pulls in kotlin's `Pair`, and staying with the Kotlin runtime keeps things consistent.

For signing, the other repositories are moving to a single `RequestSignUtil.buildSignedParams(request)` instead of the mixed `buildRequestParams`, `buildParamPair` and `buildRequest` variants. I'll point the player at it too. Mask 6 meant the second and third parameters took their defaults, so I still need to check that `buildSignedParams` applies the same defaults and returns the same header/query pair. The `component1`/`component2` unpacking into two maps then stays as it is.

Tests should cover the seconds formatter for inputs like "01:05" and "00:05" becoming "5", and for a two-digit second that keeps both digits. They should also check that stats are skipped when the URL is "AUDIO", that a null URL or album key raises no exception, and that the signed maps for `MusicUrlRequest` match what the old signing produced.